Three screens each recover the name a picked file originally had from its kept copy by stripping everything up to the first underscore, and each repeats that rule by hand. They should share one rule, so the recovered names stay consistent and a future change to the naming only needs making in one place.

Today, keepCopy in the utils file stores a picked file under a name with a prefix ahead of an underscore. Each consumer undoes that by calling substringAfter('_') on the file's name. EditAchievementFragment does it for the CV shown in showCv, AddResourceActivity does it for the library item's filename, and PersonalsFragment does it for the default title. That works, but the knowledge of how keepCopy names files is spread across three callers. If the prefix format ever changes, one of them could easily be missed.

I'm adding a File.keptName extension property next to keepCopy, documented as the name the file had where it was picked, and switching all three callers to it. I chose a property on File over a Context function because no context is needed. The behaviour stays identical. substringAfter returns the whole name when there is no underscore, and a name like "a_b_c" still yields "b_c". A test should pin down both of those cases.